The trends site syncer calls the trends playlist repository through generic methods that several other repositories share, for reading the last stored value and for saving site content. The repository's interface is being given trends-specific names, so the syncer must follow it and keep building and syncing trends as before.

Today the syncer reads `trendsContentRepository.getLoadedAt()`, falls back to 0L, and sends that value as `loadedAt` to `siteApi.getSite`. It then saves `rankingPlaylistHot`, `rankingPlaylist` and `dataSet` through `saveWithDataSet`. The same generic pair appears in the genre, mood, focus, chart and popular syncers, and each of those repositories is probably getting names of its own. For trends, the read becomes `getTrendsPlaylistId()` and the save becomes `updateTrendsPlaylists`. I am only updating call sites here. The Rx chain, the 0L fallback, the `updateSiteSyncingState(false)` in `doFinally`, and the argument order all stay as they are.

The new read name says "id" while the value still feeds `loadedAt`, and the comment still talks about a load time. That mismatch is unclear, so I leave the comment alone and will check that the repository still returns the same value. A test should check three things: 0 is sent when nothing is stored, the stored value is passed through unchanged, and both playlists and the data set are saved from a single response.